The view-model tests no longer build. Their helper creates the meeting service from only a meeting source, but the service now also needs the speech models, the settings store, a recorder and a speech engine. The tests need to compile again and run against a service whose settings and models are the same instances the view model uses, so that both see one consistent state.

The helper in MurmurViewModelTest builds a LicenseManager, then passes MeetingService(MeetingSource(...)) to MurmurViewModel together with a SettingsStore and a SpeechModels created inline. That only fits a service that takes a bare source. With the added dependencies, the inline objects are a problem. If the service and the view model each got their own SettingsStore and SpeechModels over the same files, settings changed through the view model might not reach the service. So I create settings and models once, hand the same objects to both, and keep the trial-days license setup as it is.

These tests never record from a microphone, so a Recorder lambda that returns null is enough for the recorder. What null means to the service still needs a look, but it is probably "nothing recorded". A default SpeechEngine() goes in for the engine. Tests should still import a silent WAV and transcribe it. They should also check that a batch enqueued through enqueueFiles reports its full size before the first job runs, now that the view model counts the whole list up front.